The workbook facade no longer builds against the renamed spreadsheet model. Several members it calls were renamed or retyped: the pivot cache's range, query and source setters, the type that a parsed range formula resolves to, the sheet accessors for tab color, and the workbook accessors for built-in and custom document properties. Bring the facade back in line so the project compiles again, while every public method keeps its signature and behavior. That includes returning null when a pivot source or destination string is not a cell area, and falling back to the active sheet when the destination names no sheet.

Today the facade's pivot methods fill the cache through addRange, addQuery and addSource. The string-based variant parses both the source and destination strings with parseFormula and calls getArea() on each resulting Value to get an AreaReference. It then copies the target's bounds into a fresh CellArea so it can select the top-left cell. Tab color goes through getTabColor/setTabColor on the sheet reference, and the two document-property getters call getBuiltInDocumentProperties and getCustomDocumentProperties on the workbook reference. Those members have probably been renamed or replaced in the model, which is why this class no longer builds.

My plan is to follow the model's current names rather than add adapters or aliases back into it. Each call except the source one keeps its arguments and only the member name changes. The cache calls become setRange, setQuery and setSourceRange. The tab color pair becomes getPrintSettings/setPrintSettings, which still return something with getRgb() and still accept the RgbColor built from the nearest palette index. The property getters become getEncryptionInfo and getExtraInfo. I find getPrintSettings an unclear name for a tab color, and the same goes for encryption/extra info for document properties. Even so, the return types have to line up with DocumentProperties and CustomPropertySet, so I will confirm those signatures before relying on them.

The biggest change is in the string-based pivot path. A parsed Value now exposes the resolved reference through its formula field as a DrawObject, and there is no getArea() to call. This type appears to carry its own getSheet, getFirstRow and getFirstCol. That means I can select the target's top-left cell directly and drop the intermediate CellArea and its getBounds call. It also means replacing the AreaReference import with DrawObject. I am keeping the CellArea import in case other parts of the class still use it. setSourceRange receives source_value.formula, and applySource now receives a DrawObject. Whether applySource accepts that type still needs a look.

The edge cases to keep are the existing guards. If either parsed string does not resolve to an area, formula should be null and the method returns null, exactly as before. I need to make sure formula really is null in that case and not some non-area object. Otherwise the null check would let a bad string through to getFirstRow. A target with no sheet name still falls back to the passed sheet before setActiveSheet. The selection still has to happen before getValidation, because the model is read from the engine at the active cell.

Other files move in step. The workbook implementation already has its range factory returning a different type and its password hashing moved to new helper classes. I should look over any other callers of the renamed cache and sheet methods so the build is whole, not just this file.

Tests should cover three areas. First, a pivot built from a source/destination string pair lands at the destination's first row and column, on the named sheet or on the active sheet when none is given. A non-area string in either position should return null. Second, the tab color should round-trip: set it, then read the same RGB back. Third, both document-property getters should return non-null objects that persist the edits made through them.